Several methods in this in-memory data store race when called from more than one thread. Upserting the same spot or disaster-progress entry at once can insert duplicates. Adding the first member or message for a group can create two lists, and one of them is lost. Looking up a group or copying messages by group can throw ConcurrentModificationException while another thread modifies the collection. Per-target message lists are plain lists that several threads write to. These operations should behave atomically, so that the store never loses or duplicates entries under concurrent use and readers do not crash.

Right now `upsertSpot` and `upsertProgress` filter a shared list and then either add a new item or update the first match. The filter and the add are two separate steps. Two threads carrying the same key can both see an empty result and both add. The existing comment on `upsertSpot` already admits this. The per-item `synchronized(oldModel)` around `copyFrom`/`merge` only protects the update of one element. It does nothing to make the check-then-insert atomic. I plan to wrap the whole filter-and-act sequence in `synchronized(spots)` and `synchronized(progressModels)`. The inner lock on the old model stays, because readers that lock a single Spot still need to see a complete copy. The lock order is always the list first, then the element, and both methods follow it.

`addMember`, `addMessage` and `addMessageByTarget` all use a get-null-put sequence on a map of groupId to inner collection. If two threads race, each builds a fresh list, and the one whose put lands first has its contents overwritten. The cleanest fix is `getOrPut` inside `synchronized(theMap)`. It returns the shared inner collection, and I add to it outside the map lock. That keeps the critical section small. The adds are still safe because the inner collections are synchronized wrappers. This also lets me drop the nullable vars and the `!!` on the results. In `addMessage` the two maps, `messagesByGroup` and `messagesByGroupAndId`, get separate locks, taken one after the other and never nested. So there is no deadlock risk, though the list and the id map are still filled by separate calls, as before. `addMessageByTarget` currently creates plain `ArrayList`s. I will switch it to `Collections.synchronizedList` so it matches `messagesByGroup`, and update its comment. The `!!` on `message.groupId` remains, so a null group id still throws.

On the read side, `findGroup` iterates `groupModels` without a lock, while `copyGroupModels` takes one. I will iterate under `synchronized(groupModels)`, the same as that method. `getMessagesByGroup` iterates `messagesByGroup` unlocked. I will put the loop under the map's monitor. Copying each inner list through the `ArrayList` constructor goes through `toArray`, and the synchronized wrapper guards that call, so I don't need an extra per-list lock.

I chose explicit monitors on the collections themselves rather than switching to `ConcurrentHashMap`/`CopyOnWriteArrayList`. Other code in the class, like `copyGroupModels`, already locks these same objects. Locking the same monitor keeps every path consistent, and I don't have to retype fields that may be exposed or replaced elsewhere. This only works if each of these fields is itself a synchronized wrapper, or is locked everywhere else it is mutated. Probably they are, but I should check their declarations, and any other writers such as `clearAllMembers`, to confirm they lock the same object.

Edge cases: if duplicates already exist from earlier races, only the first match is updated, and I keep that documented behaviour. `getSpots` still returns a copy built from `spots` without an explicit lock here. That is worth a look, but it is outside this fix. Holding the list lock while merging takes slightly longer, but the work is small.

For tests, I would run many threads calling `upsertSpot` with the same group, user and spot id, and assert exactly one entry remains. I would do the same for `upsertProgress` by disaster name. Concurrent `addMember` and `addMessage` calls for a brand-new group should keep every item. `findGroup` and `getMessagesByGroup` should never throw while other threads add groups or messages.